The hotel reviews fetcher refers to its reactive types and operators through short, unclear names such as `b0`, `c`, `H`, `U` and `S`. Nobody can tell what the reviews request does without tracing those names. It should use the standard RxJava 3 names, as the other fetchers in the app are meant to, so it stays readable and maintainable. Its behaviour should not change.

Today `requestReviews` builds a `HotelReviewsService`, calls `fetchReviewBlock(hotelId, offset, pageSize)` and returns a value typed `c`. The service method is declared to return `b0<List<HotelModularReview>>`. The chain applies `H` to pair the reviews with the offset, `U` with `schedulers.io()`, and `S` with `reviewsData::postValue` and `RxUtils.rx3LogExceptions()`. The error handler is built for RxJava 3, and the call shapes fit it. So `b0` reads as `Single`, `c` as `Disposable`, and `H`, `U` and `S` as `map`, `subscribeOn` and `subscribe`. I switch to those names.

I keep the chain exactly as it is. There is no `observeOn` today, and I don't add one. `postValue` already hands the value to the main thread, so moving the emission would only change timing. The Retrofit interface has to declare `Single` as well, so the call adapter is probably already the RxJava 3 one, but that is worth checking. Whoever stores the returned handle to dispose it later now sees `Disposable`, and those call sites still need a look. Sibling code such as `HotelDetailsFetcher` and `PriceAlertsService` gets the same renaming. A test should pin down that a successful fetch posts a pair of the review list and the requested offset. It should also check that a failing fetch is only logged and posts nothing, and that the returned handle can be disposed.